The settings screen code has a misspelled field, `isPartnerNoEmplty`, and the chat home screen has a matching typo, `isStoped`. These misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, and no behaviour should change.

In SettingsActivity the boolean `isPartnerNoEmplty` starts as true. In the creation path it decides whether the partner field stays editable and the refresh button is hidden, or whether the stored partner number is shown, locked, and marked "Connected". Nothing is wrong with that logic. Only the name is misspelled, and it is easy to miss when grepping for "Empty". I rename it to `isPartnerNoEmpty` and keep the same initial value and the same assignments in both branches of the `!isPartnerConfigured` check. I do the same for the static `isStoped` in ChatHomeActivity, which becomes `isStopped`.

A plain rename is better than reworking the condition. The condition sets the flag to true inside a branch that already requires it to be true, and that redundancy is tempting to clean up, but it is not part of this task. Every reference has to be renamed together, or the build breaks. `isStoped` is static, so it may be read from other classes, and I still need to check that. No new tests are needed. Compiling and opening settings with and without a configured partner should show unchanged behaviour.